The app's callbacks for startup, login, token checks, live loading and config loading all extend a class named com.bumptech.glide.f_2 and override methods called v0, w0 and B. These names say nothing about success or failure, so the handlers are hard to read and easy to wire up wrongly. They should use a clearly named callback base with meaningful success and error hooks.

Today HomeStartupCallback extends com.bumptech.glide.f_2. On success it overrides v0, which schedules activity.refreshTask 5 s out and does more activity work. On failure it overrides B, which toasts and logs the message and schedules a RetryAction. Other handlers override w0(String) for a success that carries a payload. From outside there is no way to tell which hook is success and which is error, and it is unclear why a Glide package owns these app-level callbacks. I want to rename to BaseCallback in the callback package, with onSuccess(), onSuccess(String) and onError(String). I prefer this to adding comments to each override, because the names then document themselves and a mismatched override fails to compile.

The bodies stay exactly as they are: same delays, same toast, same retry. This only works if every subclass and every caller moves together. That means the other handlers, KeepCallback, the anonymous class in ConfigDialog, and LiveConfig.load, which takes the callback and calls callback::onSuccess and callback.onError. I still need to look for any leftover caller that passes or invokes the old type. A test should check that a successful load calls onSuccess and that a failure passes the exception message to onError.